In the device inspection detail list, recycled rows misbehave. Each time a row with a tag list is rebound, the gaps between tags grow. Values typed into a row's text field can also end up on a different inspection item once rows scroll and are reused. Each row should keep constant spacing and should write input only to its own item, however often it is recycled.

On every bind, the nested tag `recycler` gets a fresh `FlowTextAdapter` and a new `DividerItemDecoration` through `addItemDecoration`. Nothing removes the earlier decorations, so a recycled holder stacks them and the spacing keeps widening. Before adding the new decoration, I clear the existing ones by calling `removeItemDecorationAt(0)` while `getItemDecorationCount() > 0`. A "bound already" flag would be an alternative, but it would leave a stale drawable in place if the layout ever changes.

The `rightEdit` case is subtler. Each bind creates a `textWatcher` bound to the current `item`. It probably gets attached and detached from a focus-change listener. A watcher from the previous binding can still be attached when the view is reused, especially if the field had focus. In that case restoring `item.getValue()` into the EditText fires the old watcher and writes this row's text into the previous item. So I keep the current watcher in a view tag keyed by `R.id.tv_inspection_item_device_right_edittext`, and I remove it before the value is restored. After wiring the new one, I attach it immediately only if `rightEdit.hasFocus()`, because focus will not change again to add it. I still need to check that the focus listener's add and remove calls stay balanced with this. A test should rebind a holder several times and assert that the decoration count stays at one. It should also check that typing after a rebind updates only the newly bound item.